The page list adapter and its sibling adapters are typed against the unclear t0.U_2 and t0.v_2 types instead of the standard RecyclerView ViewHolder and Adapter. That makes them hard to read and to use alongside normal RecyclerView code. They should be typed against the standard RecyclerView classes.

PageAdapter currently extends v_2 and takes and returns U_2 in its bind method f and its create method g. From how they are used, these seem to play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. I want the signatures to name the androidx RecyclerView types directly. The bind body already casts the holder to TrackViewHolder and reads its binding, and g inflates a layout and throws on a null root. That logic stays as it is; only the declared types change.

This can't be done in PageAdapter alone. ScrollSafeBinder also extends v_2 and has an abstract bindViewHolder(U_2, int). Every adapter that builds on it (SelectorAdapter, TextListAdapter, KeyPointAdapter, KeyPointAdapter2, MixedListAdapter, DeviceListAdapter) overrides g or bindViewHolder, so they all have to switch together or the overrides stop compiling. I also need to check that the method names f, g and j still resolve as overrides against the new superclass. A test should confirm that a null page list gives zero rows and that a rebound row holds only one page.